The SQL builder used by the cache tables and cart DAOs is called QueryBuilder2. The "2" suffix carries no meaning and suggests an older builder that callers might pick by mistake. The builder should have the plain name QueryBuilder in the sync package, and every caller should refer to it by that name, with behaviour unchanged.

In the points-of-information table, the catalog query is built with QueryBuilder2.create(400). It selects points_of_information, joins point_of_information_links on poi_id through QueryBuilder2.Join with a where on internal_poi, and filters by catalog_id. CompanyTable, BookmarksDao, BookmarkSubscriber, the furniture variant, dynamic field, ecolix option and assembly theme tables use the same builder in the same way. Some also call the static whereEqualsClause. The work is a pure rename, so only the references to the class name change in each file: the import, the declared types, the create and whereEqualsClause calls and any nested Join reference. The select, from, join and where arguments stay as they are, so the generated SQL and the column order the readers depend on stay the same.

I'm renaming the class itself rather than adding a QueryBuilder subclass or alias. An alias would leave two names for one thing. Before the rename I need to check that no other class named QueryBuilder already exists in the sync package. Any callers not yet covered also need updating, or the build breaks. A test can build this join query and check the SQL string matches what the builder produced before the rename.